In the shutter size animation in BottomPanelController, the local holding the animator's value is called `percent`. It is not a percentage. It is a raw step that gets divided by `totalSize`. The name misleads anyone reading the width and height calculation. Give it an accurate name and keep the behaviour exactly the same.

Inside `onAnimationUpdate`, the listener unboxes `animation.getAnimatedValue()` by string conversion into an int called `percent`. It then sets both `layoutParams.width` and `layoutParams.height` to `initialWidth + widthDiff * percent / totalSize`. Both use the same expression, so the shutter stays square. The division by `totalSize` shows the value runs on some scale up to `totalSize`, not a 0–100 percentage. The name suggests a different scale and invites a wrong "fix" such as dividing by 100. I rename it to `animatedValue`, which says where it comes from without claiming a unit. Other variable renames in the project follow the same approach.

This is a rename only. I leave the string-based unboxing, the integer arithmetic order, the shared width and height formula, and `setLayoutParams` untouched, so rounding and the squareness stay identical. Only that local is affected. No test beyond the existing behaviour is needed, though an animation check would still see the same sizes.